`configsContains` on the report-applied-config arguments can fail instead of answering when the `configs` array holds the same `AppliedConfig` more than once. It should return true or false for any contents, duplicates included, matching on `AppliedConfig`'s own equality.

Right now `configsContains` wraps the `configs` array with `ObjectSet.of(configs)` and asks that set about `el`. As I understand fastutil's varargs `ObjectSet.of`, it treats the input as a literal set and throws `IllegalArgumentException` when it meets a duplicate element. A report that lists the same applied config twice therefore blows up a simple membership query. Duplicates are plausible in data read off the wire, so the query should tolerate them. Building an `ObjectOpenHashSet` from the array keeps the same approach and cost: a fresh hash set per call, using `AppliedConfig`'s `equals` and `hashCode`. The difference is that duplicates are simply collapsed. That matches the existing comment, so nothing else needs to change, and I need the extra import.

A plain linear scan over the array would avoid the allocation. But the comment explicitly describes the build-a-set behaviour, and I'd rather keep the semantics identical apart from duplicate handling.

A test should build arguments whose `configs` contains equal `AppliedConfig` entries twice. It should check that a present element returns true, an absent one returns false, and an empty array returns false, all without throwing.